The task dialog has several small defects. The elapsed-time counter ticks only once and then stops, so the progress listener never sees time passing. When the user drags the progress bar, the remaining-seconds figure is wrong for durations that do not divide 100 evenly. The rounded-corners image transformation has a fixed cache key, so images with different radius or margin values can share a cached result. Showing an error crashes if the dialog is no longer attached to a context. All four should work correctly.

Right now the Runnable built for the elapsed timer increments second, sets isRunnable and calls elapsedTimeListener.onProccess, but never schedules itself again. Each post therefore produces exactly one tick. The listener is meant to see a running clock, so I'll have the runnable call handler.postDelayed(this, 1000) at the end of run(). The comment should then describe the repeating behaviour. Whatever code removes callbacks when the dialog stops probably needs a check, so the loop does not outlive the dialog.

In the seek handler, step is computed as 100 / finalSecond using integer division, and secondPress = progress / step whenever step > 0. That is exact only when finalSecond divides 100. For 30 seconds, step is 3, so progress 99 reads as 33 seconds, and secondLeft becomes negative. I'll keep the step path only when 100 % finalSecond == 0 and otherwise fall back to the proportional formula progress * finalSecond / 100, which already covers durations above 100. Tests should pin 10 s at progress 35 giving 7 left, 30 s at progress 99 giving a non-negative result, and 200 s at progress 50 giving 100 elapsed.

The transformation's key() returns the constant "rounded_corners". An image loader that caches by key would then reuse a bitmap made with another radius or margin. Putting both values into the key makes distinct settings distinct entries. Finally, ShowErrAlert calls getContext().getString and casts getContext() to Activity. When the fragment is detached, getContext() is null and this throws. An early return when it is null avoids that. A test should call it on a detached dialog and expect no exception.